The playlist manager still calls the loader through its old method names for the failure check and for building the playlist. The loader now uses different names, so this class no longer matches it. Bring the calls in line so the loading path builds again.

Right now the load path calls `loader.load(this, filename)`. It goes on only if the loader is neither cancelled nor `isFailed()`. It compares `now - loader.timestamp` against the max age, and when fresh it calls `loader.buildPlaylist(this)` and sets FRESH directly. The loader's API has been renamed. The sibling playlist managers now call `hasFailed()` and `createPlaylist(this)`, so the two calls in this class point at names the loader probably no longer has. I am only renaming the calls. Every check and status branch stays as it is: the negative-age stale rule, the STALE/FRESH handling, and `newStatus` staying null on the fresh path.

Wrapping the old names in shims would keep two vocabularies alive, and the other managers have already moved to the new ones. This class already reads `timestamp`, so no field rename is needed here. Other uses in this file, such as broadcast calls, still need a look for old names. A test should show that a fresh file yields a playlist with status FRESH, and that a failed load skips the age check entirely.